When the boundary shapefile is missing or null, `getBoundaryName` logs an error but still goes on to build the polygon index. The index then ends up unusable, and it is not rebuilt even after the file appears. A missing file should yield no name and leave loading possible on a later call.

Today, when `mShapefile` is null or doesn't exist, `getBoundaryName` logs a SEVERE message through the `ShapefileBoundaryProvider` logger and then falls through into the `mPolygonIndex == null` block. The comment on that block says the index is assigned before loading. So a failed load leaves `mPolygonIndex` non-null, and later calls never try to load again. A file that was only temporarily absent therefore disables boundary naming for the rest of the provider's life.

The smallest fix is to return null right after the log, before the index block is reached. With that, `mPolygonIndex` stays null, and a later call with a valid file still builds it. The existing comment about the missing-file case also has to be rewritten, since it currently describes execution continuing into the index build. I still need to check that callers in `NamedBoundaryTableModel` accept a null boundary name.

A test should cover three things. With a null shapefile, the method returns null. With a nonexistent path, it returns null and does not build the index. After the file is created at that path, a later call returns the expected name.